The login screen calls login and lifecycle-tracking helpers through single-letter methods such as `LoginManager.a().b()`, `Config.c()` and `Config.a(this)`. Nobody can tell what these calls do. They should use self-describing calls with the same behaviour, matching the other activities.

Right now `startLogin()` gets its intent from `LoginManager.a().b()` and passes it to `startActivityForResult` with `REQUEST_LOGIN`. `onPause` calls `Config.c()`, and `onResume` sets `staticThis` and then calls `Config.a(this)`. From context these fetch the login intent and pause or resume lifecycle data collection, but the names do not say so. I'll switch to `LoginManager.getInstance().getLoginIntent()`, `Config.pauseCollectingLifecycleData()` and `Config.collectLifecycleData(this)`. Renaming call sites is better than adding comments, because the readable names then appear everywhere they are used.

The order of calls must stay the same: `super.onPause()` before pausing collection, and `staticThis = this` before starting collection. Other activities use the same helpers, so I'll probably update them in the same pass to keep the build compiling. I still need to confirm the descriptive names exist on `LoginManager` and `Config`. A test should check that resume starts collection, pause stops it, and login starts the login intent.